Several Robolectric test classes, including the push test, the safety panel test and the safety processor test, each carry the same long set-up. Each starts the API stub, points the app at it as the custom environment, signs Alice in to the demo organisation and picks her as the alert recipient, then undoes it all afterwards. Some also repeat a main-looper polling loop. The copies have already drifted: the push test sets the alert recipient inside one test and not in set-up. I want a single shared signed-in fixture that every test uses, so the classes behave the same and stay in step.

Today the push test's setUp starts ApiStubServer on port 0 and wires EBLibUtils.application and AppConfig. It saves the http scheme and the stub host into EBAppSettings, switches ApiConfig to environment 7, and runs AuthorizationProcessor as an intent service with Alice's credentials, org 1001 and the US region. tearDown stops the server and resets the environment to 5. Unlike its siblings, this class sets sendAlertToId("5001") only inside safeCorridorPushOpensCheckInOnlyWhileAnAlertIsShown. The same block is pasted into SafetyPanelTest and SafetyProcessorTest, and those two set the recipient in setUp.

I'm moving that block into an object, SignedInStandIn, in the data.service package next to AuthorizationProcessor and EBResultReceiver. It has start() returning the server, stop(server) and await(done). Since start() always selects Alice (5001) for alerts, the push test no longer sets the recipient itself. Its behaviour shouldn't change, because the test set that value before building the messaging service anyway. I'm not making the sign-in or recipient configurable. Every caller uses the same account, and a plain fixed fixture is easier to read. stop wraps server.stop() in runCatching, so the environment is still reset to 5 even if stopping the stub throws. That matters because ApiConfig is process-wide state that would otherwise leak into later tests. await keeps the existing loop: it idles the main looper every 20 ms until the condition holds or 10 seconds pass.

The push test's imports shrink to what it still uses. The other test classes switch to the shared start, stop and await calls the same way. SafetyProcessorTest used its own receiver() as the sign-in callback, and it now gets a plain EBResultReceiver. Its receiver() helper is probably still used elsewhere in that class, so I'll leave it. The tests should keep proving the same things as before: the safe-corridor push opens check-in only while an alert is shown, now with the recipient coming from set-up.